When a form activity is recreated mid-load, for example after rotation, isLoading comes back from saved state but the loading overlay never appears. The user sees an idle form while work is still pending. The overlay should show again once the form's layout exists.

Right now showLoading sets isLoading and inflates the loading_layer view only when loadingView is null. It tries to attach it to formLayout inside that same branch. If showLoading runs from onCreate before setContentView, which is what happens when state is restored, findViewById returns null and the overlay is inflated but never attached. Later calls see a non-null loadingView, skip attaching, and only toggle the visibility of a detached view. So I am splitting the two steps. The view is still inflated once, but it is attached whenever it has no parent and formLayout is present.

I also need a point after the layout exists to show the restored state again. onContentChanged runs after setContentView, so I re-run showLoading there when isLoading is set. I am not pushing every subclass to call showLoading after setting content. The getParent check keeps repeated calls from adding the view twice. Probably the pending request also has to be picked up again, and the fragment side is handling that. A test should recreate a loading form through its controller and check that the overlay is the last child of formLayout and visible.